When a lock is deleted from the home screen, it is removed from the drawer order and the local database but stays registered on the backend. It then probably comes back on the next device-list sync, and the home delete behaves differently from the existing AllLock delete. Deleting a lock from home should also remove the device from the backend, using the lock's thing name.

Right now HomeViewModel.deleteLock runs a flow that calls deviceOrderUseCase.deleteDeviceOrder(lock.thingName), then deletes the Room row through deviceRepository.deviceDao.deleteDevice, then emits. Nothing tells the backend's device registry that the device is gone. AllLock.deleteDevice already does this, so home needs the same backend delete. The simplest fix reuses DeviceUseCase(sunionIotService).deleteDevice(lock.thingName) inside the same flow, between the order delete and the Room delete. Reusing it keeps the request format in one place instead of building a fresh request in the view model. Because the call sits in the flow before the Room delete, a backend failure probably stops the local delete too. That seems preferable to dropping the row locally while the backend still lists the device. The DeleteLockFlow wrapping for the current lock stays as it is.

In HomeViewModelTest, the fake SunionIotService proxy throws on any method it doesn't know. It therefore needs a "deleteDevice" branch that returns a DeviceDeleteResponse. The existing delete test should also check that exactly one deleteDevice call was recorded and that its DeviceDeleteRequest carries thingName "thing-1".